The breathing practice screen no longer compiles against the current layouts and base classes. Its binding still refers to the old circle view id, which the layout now calls breathCircle. The base activity also now expects the layout id to be given through an overridden getter function rather than a property. Sibling screens and dialogs are being moved to the same conventions. The wanted result is that BreathActivity builds again and behaves the same as before: the animated breathing circle, the shader toggle on start, and the reset after practice.

Right now BreathActivity drives its animated bezier circle through binding.ivSelectTimeBg. It starts the idle animation in initView, plays the inhale and exhale animations in startAnimation, and clears and invalidates the view when the animations are cancelled. togglePractice turns the paint shader on, and resetPractice calls resetBezier. The generated binding now exposes this same view as breathCircle. Every one of those call sites has to point at the new field, or the class will not compile. The methods called on it stay the same: startAnimation, clearAnimation, invalidate, setBezierCirclePaintShader and resetBezier.

The second break is layoutId. This activity overrides it as a Kotlin property whose getter returns 0. The base now declares getLayoutId() as a function, the way a Java-style abstract method looks, so the override has to become a function that still returns 0. Returning 0 probably matters because this screen sets up its content through data binding on its own, where it assigns lifecycleOwner, instead of letting the base inflate a layout. I'll keep that value as it is. The dialogs that extend BaseBindingBottomSheet get the same property-to-function switch, and PayWayDialog reads binding as a property now. That all points to one base-class migration, not a per-file rename.

For checks, the project has to build. Then, on the device, the circle should animate when the screen opens, switch its shader when practice starts, and go back to normal after a reset. Cancelling mid-animation in onDestroy or on stop should still clear the view without any leftover listeners.